When a markdown span's decoration calls for strikethrough, the text view loses its other paint flags, such as anti-aliasing or underline, because they are overwritten. Strikethrough should be applied on top of whatever paint flags the view already has, so the rest of the rendering stays as configured.

In MarkdownTextUpdater, when spanStyle.m equals j.d, the code calls textView.setPaintFlags(16). Value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but passing it alone replaces the whole flag set. Every flag the TextView already carried gets cleared, probably including anti-aliasing and subpixel or underline flags set elsewhere. So struck-through text can render jagged or lose other decoration. The fix is to read the current flags with getPaintFlags() and OR in 16. That keeps the existing bits and only adds strikethrough, and it does nothing if strikethrough is already set.

A related question is whether a recycled view that no longer needs strikethrough should have the bit cleared. That is a different behavior, and I am leaving it out of this change. A test should check that a view with, for example, ANTI_ALIAS_FLAG already set keeps that flag and also gains STRIKE_THRU_TEXT_FLAG after the update.